The view lookups across the app's adapters, fragments, dialogs and activities still cast every result of findViewById or findView by hand, for example (ImageView) view.findViewById(...). On current SDK levels these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read without the casts, with no change in behaviour.

In HomeAdapter, the holders BannerHolder, OperationHolder and NormalHolder each assign their fields through explicit casts such as (Banner), (LinearLayout), (HomeMarqueeView) and (ImageView) wrapped around view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field, so these casts add nothing. The same pattern runs through Fragment_Cart, Fragment_Me, Fragment_Run, Fragment_Center, Fragment_Class, Fragment_Home, GuideActivity, AddressPickerDialog, SignDialog and ShareDialog, and the cleanup should be consistent across all of them. I could suppress the lint warning or move to view binding, but both cost more than the problem warrants. Dropping the casts is mechanical and keeps each file's structure as it is.

Inference only works where the lookup method is itself generic. For AboutCpgActivity's findView I am relying on it being declared generic in BaseActivity, and I should confirm that. The casts on getTag() and on cache results like (HomeBean) getAsObject stay, because those methods return Object. One edge case needs care: a lookup used directly as the receiver of a chained call has no assignment target, so inference falls back to View and a cast is still needed there. The types are unchanged at runtime, so a clean compile plus a smoke run of the home list, cart and dialogs is enough to confirm that each view still binds.